The doctor classification fragment's binding class relies on id holders with unclear names (BindingVariables and ViewIds, plus a binding-component type called f_2) instead of the standard data-binding types. Its variable check also uses a "fragment" id, but the binding's setter is setV, so a caller passing the `v` variable id probably gets false and the fragment is never stored. The binding should use the regular data-binding component type and the project's BR and R ids. It should accept the fragment under `v`, matching the sibling doctor bindings.

Today DFragmentDoctorClassificationBindingImpl builds its view table from ViewIds constants, placing llTools, tvOffice, ivOffice, tvLocation, ivLocation, refreshLayout and recyclerView in slots 4 to 10 after the four tagged views in slots 0 to 3. Both constructors take an f_2 as the binding component, a type whose meaning is unclear. In setVariable, the fragment is accepted only when the id equals BindingVariables.fragment. setV then raises dirty flag 0x1 and calls notifyPropertyChanged with that same id.

The main problem is the variable id. The setter here talks about `v`: it is setV, and the sibling select-doctor activity binding already checks BindingVariables.v. Only this class, along with the search-doctor-list and drug-facts-search fragments, checks a "fragment" id. A layout or caller that sets the variable by its declared name probably passes the `v` id, misses this branch, and gets false, so the fragment stays null and the filter row visibility never updates. The unclear holder names make this mismatch hard to spot. Moving to com.dortalor.ngr_library.BR and com.brarivo.doctor.R puts the ids under the names the data-binding tooling and the rest of the module use. It also makes the `v` mismatch plain, so I switch both the setVariable check and the notifyPropertyChanged call to BR.v together. If only one of them changed, the setter would notify observers under a different id than the one it accepts. I also replace f_2 with androidx.databinding.DataBindingComponent in both constructors so the signatures match what mapBindings and the ViewDataBinding superclass expect.

I am not renaming the setter or touching the slot layout. The slot numbers stay 4 to 10, the array size stays 11, and the superclass argument order is unchanged, so only the source of each id changes. Existing behavior for other ids stays as it is: they return false and change nothing, and a value of the wrong type under the accepted id still throws ClassCastException.

The other doctor bindings need the same treatment so the module stays consistent: the select-doctor activity, the search-doctor-list and drug-facts-search fragments, and the consult dialog. The activity binding's include check also moves to BR._all. I still need to confirm that the library's BR actually defines v and _all, and that R.id covers every view id listed here. If the layouts were generated against a different BR, that would not compile. Callers that currently pass the "fragment" id probably need a look as well.

A test should inflate this layout and check that setVariable with BR.v and a DoctorClassificationFragment returns true and stores the fragment. A different id should return false, and a wrong-typed value under BR.v should throw ClassCastException. It should also confirm that ivOffice, ivLocation, refreshLayout and recyclerView resolve to the expected views through their R.id entries.